Several places in the app compare configuration and display values against bare numbers: the uiMode night bits against 48 and 32, orientation against 1 or 2, and dp conversion with unit 1. Readers have to decode these or trust nearby comments that can drift. The task is to replace them with the framework's named constants so the intent is readable, while keeping the behaviour exactly the same.

In Widget4x1 the widget-building code works out isNightTheme by masking the configuration's uiMode with 48 and comparing the result to 32. It works out isPortrait by comparing orientation to 1. These values are the Android framework's night mask, night-yes value and portrait orientation. A reader has to know that, because the lines give no hint. Replacing them with Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and ORIENTATION_PORTRAIT makes the checks self-describing. To do that the file needs an import of android.content.res.Configuration. The values are the same, so isBtnWhite, the text colour and the background resource all come out as they do now. The nearby digit-layout comments describe widgetValue, not these constants, so they can stay.

I am making the same substitution across the sibling files: Widget1x1, ScreenUiUtils, ActionBarVisibilityTask, AboutVisionActivity, SettingsBVAccActivity and LayoutHelper. Where the unit argument to TypedValue.applyDimension is 1, I change it to TypedValue.COMPLEX_UNIT_DIP. Comments that only spelled out what a magic number meant become redundant and can go. Each file that lacks the Configuration import needs one added. I prefer this to pulling out a shared helper such as isNightTheme, because it keeps the change purely mechanical and easy to review. A test doesn't need new logic. It should only confirm that night and day, and portrait and landscape, still choose the same widget colours and resources as before.